Code elsewhere tries to open the dynamic details screen through ARouter, and the sibling screens in the home, user and mine modules have the same trouble. These activities are not registered with the router, so navigating to them by path probably fails. Each should be reachable by its route path.

DynamicDetailsActivity already uses ARouter: it imports Autowired and the launcher. But it has no Route annotation, so the ARouter annotation processor never writes a route entry for it. A navigation by path therefore finds nothing. The fix is to annotate the class with Route and give it the path "/home/route/DynamicDetailsActivity", which follows the home module's "/home/route/..." convention. I'll put it above the existing CreateViewModel annotation and leave the class body alone.

The same gap exists in other activities. VoiceAuthSuccess/Fail, MainActivity, NameAuth, Register, FeedBack, ForgotPwd, PerfectInfo and others each get their own paths. Each path needs to match, character for character, the string that callers pass to ARouter.build. I still need to check those call sites, or any shared path constants, for an exact match, including the first path segment, which ARouter uses as the group. A test should navigate to "/home/route/DynamicDetailsActivity" and check that the activity opens and that its Autowired fields are filled.